The billing classes this service depends on have been renamed and regrouped: the constants holder, the response dispatcher, the timestamp helper, the remote-database writer, and the application listener field on `AYPLUSBilling`. `BillingService` still uses the old names, so the billing package no longer builds. It needs to point at the current names while behaving exactly as before. That means the same dispatch of purchase, restore, billing-supported and buy-page responses, the same payment-history record sent to the remote database, and the same "no request id" sentinel. In-app purchases depend on this service, so it has to compile and act the same.

`BillingService` is the piece that talks to the market billing service and fans results back out to the app. It verifies purchase notices through `IabSkuStore`. For each `VerifiedPurchase` it collects notification ids and forwards the purchase through `BillingHandlerRegistry.dispatchPurchase`. It then builds a `PaymentHistory`: the product id comes from `Consts.PayAgentKind.IAB.toString()` and the signature field holds `BillingListSender.formatTimestamp(purchaseTime)`. The record goes to the remote "paymenthistory" table through a `BillingRequestSender`, together with `AYPLUSBilling.listener`. The request tasks return `Consts.BILLING_RESPONSE_INVALID_REQUEST_ID` whenever there is no usable request id, and they route response codes and buy-page intents through the same registry.

The rest of the package has moved on. `IAB` now registers and unregisters its callback with `BillingResponseRouter`. Its handler extends `BillingResponseHandler` and takes `BillingConstants.PurchaseState`. It reads `AYPLUSBilling.appListener`. The new base class imports `BillingConstants.PurchaseState` and `ResponseCode`. So the old names this service uses are no longer what the package provides, and this file is what keeps the build from finishing.

I will switch every reference to the new names: the three imports from `BillingConstants`, with the agent enum now `Agent`; the router's dispatch methods; `BillingAdaptor.formatTimestamp`; `RemoteBillingDb`; `appListener`; and `BillingConstants.UNSET_ID` as the sentinel. I could instead leave thin forwarding classes under the old names. That would keep two names for one thing and invite the two to drift apart, and `IAB` already uses only the new ones. I will keep the local variable name `billingrequestsender` and all the control flow exactly as they are, so that the only difference is the name each call resolves to.

The risk is in values that leave the process or act as keys, not in the names themselves. Two of them need a check.
- `Agent.IAB.toString()` is written into the remote payment history as the product id. If the constant is still called `IAB` and `toString` is not overridden, the stored string stays the same. Either point needs a look.
- The timestamp that `formatTimestamp` produces is stored in the signature field, so its format has to match what existing rows hold.

`UNSET_ID` must carry the same value as the old invalid-request-id constant. The check-billing-supported path returns it on purpose, so the request stays out of `requestsById` after its result has already been dispatched. The purchase path returns it when `pendingIntent` is null. A different value there would probably change how those requests are tracked.

I also need to confirm that each router method keeps the parameter lists used here:
- `dispatchPurchase` takes the service, state, order id, payload, time and signature.
- `dispatchBillingSupported` takes a boolean and the item type.
`dispatchRestoreTransactions` takes a response code, and `dispatchResponseCode` takes the request and a response code.
- `dispatchBuyPageIntent` takes the pending intent and an intent.

`RemoteBillingDb.insertIntoRemoteDb` has to accept the table name, class, payment and listener in the same order. Both the sandbox branch and the `IAB.isRestore` guard in production have to keep using it the same way.

Beyond a clean build, a test should pin down several things:
- A purchase notice still produces a `PaymentHistory` whose product id string and formatted signature timestamp are unchanged.
- The check-billing-supported and null-pending-intent paths return the sentinel and dispatch their results exactly once.
- Restore and purchase response codes reach a handler registered through the router.
- In production with `isRestore` set, no remote insert happens.